The list fragment can crash after its view is torn down. A request task that finishes late calls `callbackFinish`, which dereferences the host callback even though teardown has already cleared it. A timer tick can also still be pending while the handler is gone. Late completions should be ignored quietly.

Right now `callbackFinish` calls `callback.finishListUpdate()` with no null check. The teardown path sets `callback` to null, so any request task that finishes after teardown throws a NullPointerException. The same teardown also nulls `mHandler` before it resets `mTransState` and cancels `timer`. The existing comment says the timer is cancelled so no further ticks are scheduled. Releasing the handler first leaves a window where a tick could still fire and find no handler.

I'll guard `callbackFinish` with a null check rather than trying to cancel every in-flight request task. The tasks may outlive the view, and skipping the notification is correct once the host is gone. In teardown I'll move the handler release after the timer cancel and update the comment to match. Tests should check two things: `callbackFinish` after teardown does nothing and does not throw, and teardown leaves `timer` and `mHandler` null with the state at `STATE_NON`.